The background tasks, such as selecting a folder, deleting a local folder, sharing and backing up, log through a class whose name and methods (a_2 with a, b, c, d) say nothing. Reading or reviewing the code, you cannot tell whether a message is debug output, a warning or an error without looking up the helper. We want every task to log through a readable logger whose calls name their level. The existing messages, format arguments and attached exceptions should stay as they are, and task behaviour must not change.

In SelectTask, selectFolder and the recursive selectBookmarks call a_2.a with printf-style messages and arguments: the parent id, folder and bookmark ids, and the root id with its selected state. The catch of IllegalArgumentException calls a_2.b with the exception followed by a message. The other tasks use the same helper the same way. BackupTask also uses a_2.c in its per-row IOException handler and a_2.d when the backup directory can't be created. The names carry no meaning, so the level of each message has to be inferred from how it is used.

I map the calls by usage. a becomes debug, since it carries the trace messages. b, which takes an exception and reports failures, becomes error. c, used once for an exception while writing a row, becomes warn. d, a plain message about the missing directory, becomes info. The new calls go through Logger from the logging package. I keep the same shape as before: a format string plus varargs, and an overload that takes a Throwable first. That means every call site changes only in name, and the format specifiers stay exactly as they are, including %d for the long parentId and %b for the selected flag. I could call android.util.Log directly, but that would need a tag at every call, would make me format strings by hand, and would reorder the exception arguments. A one-to-one rename is much less risky across this many files.

Nothing else in SelectTask changes. The recursion, the cursor handling and the rule that the root row is only updated after its subtree succeeds all stay put, and so does the false result when the query comes back null or closed. The same applies to DeleteLocalFolderTask, MarkSelectedDeletedTask, ShareTask and BackupTask, which get the same import swap and renames. I still need to search the rest of the project for any remaining import of c.a.a_2, so nothing keeps the old helper alive by accident. I also need to make sure the Logger class really provides debug, info, warn and error with both the message-only and exception-first signatures.

A test should check that a failed selection still logs at error level with the exception attached, and that the debug messages still show the formatted ids. Above all, it should confirm that selecting and deselecting a nested folder leaves the same rows updated as before, so the logging change cannot be hiding a change in behaviour.